The settings coroutine passes a mutable holder into the enable actions to receive an optional handle. That holder uses an unclearly named local class (c52 with field e), while related code uses the Kotlin standard reference holders. The code should use the standard object reference holder, so the handle-passing contract is readable and consistent across files.

When the state flips to enabled, SettingsCoroutine creates a c52 box in two places. It hands the box to ei1.E inside a LockedAction or an EventAction, then reads back ref.e as an o71 handle and calls a() on it if it is non-null. The comment says the action may store a handle there. c52 is probably just an object holder, like Kotlin's Ref.ObjectRef, but its name says nothing. Other classes in this area are moving from c52, b52, y42 and z42 to Ref.ObjectRef, Ref.LongRef, Ref.BooleanRef and Ref.FloatRef. This file should match, or the same box gets two type names across the code.

I'll import kotlin.jvm.internal.Ref, build a Ref.ObjectRef in both places, and read element instead of e. LockedAction and EventAction receive this ref, so their constructor parameter types and their writes to the field probably need the same rename, and I still need to check them. Behaviour must not change. A test should confirm that a handle stored by the action gets a() exactly once, and that nothing is called when no handle is stored.